The reset-password screen's submit button no longer works: the remembered AuthActionLambda is cast to kotlin.jvm.functions.Function0, but the lambda now implements a different callback interface. The screen should pass the action on under the type the lambda really implements, so pressing reset keeps working.

Right now the screen builds an AuthActionLambda carrying the view model, the three error messages and onPasswordReset. It remembers it in rememberedValue7, then casts it to kotlin.jvm.functions.Function0 before handing it to ButtonsKt.SelectableChipButton. AuthActionLambda now implements y3.a_2 rather than Function0. Unless the class still implements Function0 some other way, that cast probably fails at runtime, and the button never gets its handler. The login screen has the same cast, and the fix there is to cast to y3.a_2. I'll do the same here so both screens agree with the lambda's real interface.

Casting to y3.a_2 only works if SelectableChipButton's onClick parameter accepts y3.a_2. I still need to check that. The registration path in AuthScreens casts to a Function0Callback instead, so that file uses a different type and needs its own look. A test should open the reset screen with canSubmit true, press the button, and check that the reset action runs and that no class-cast error appears.